Several names in AppConfig say something different from what they hold. The value passed to MainViewModel as its radio id is called cacheDuration. The subtitle string is called language, though it returns the localized "live" label. The page image placeholder is called pageIndex. The names should match the meaning so readers aren't misled.

AppConfig.cacheDuration is 6L, and ViewModelFactory passes it as the radioId argument of MainViewModel, so it is really the default station id. AppConfig.language is backed by LanguageProvider, which returns LocaleStrings.getInstance("pt").liveLabel. MainViewModel puts that value in the subtitle slot of Presenter. pageIndex is simply radioPlaceholder, a drawable resource. HomeFragment and PageFragment use it through their own private pageIndex getters as the placeholder for DownloadableImage. None of these names describe the values. I'll rename them to defaultRadioId, liveLabel (with LiveLabelProvider) and pagePlaceholder. The values and the lazy behaviour stay the same. This is a rename only, with no change in behaviour.

Every call site has to follow: the factory, both nowPlaying Presenter constructions in MainViewModel, and the private getters and DownloadableImage calls in both fragments. Any other code that reads these through utils probably needs a check as well. In MainNavigationTest, the home-screen assertion should compare tvSubtitle against AppConfig.liveLabel. The title, colour and logo checks stay as they are.